The cluster-launch entry point and the cluster-creation helper contain clutter: locals that are declared but never used, declare-then-assign pairs, and redundant parentheses around simple expressions. This creates compiler warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In main, arg_Vals, input_file1 and output_file1 are declared as null and then never read, so they only add noise and "unused variable" warnings. The assignment of inputs from bdi_attrib_562 wraps the call chain in parentheses that do nothing. Createcluster has the same kind of clutter. keypair and br are set to null and assigned on the next line. A method-level security_grp holding "0.0.0.0/0" goes unused, and the later assignment of last.substring(11) wraps that call in needless parentheses. The local named security_grp holding that substring is kept, because it is what the method returns.

I am limiting this to cleanup that keeps semantics identical. Reworking the stream handling, or guarding a null last or a line shorter than 11 characters, would change behaviour, so it belongs in a separate change. Before deleting each variable I need to confirm it has no later reads in the parts of main I am not editing. A quick build check should confirm the warnings are gone. The existing job-launch behaviour should stay the same and needs no new test.